In the chat screen, when a new job URL arrives, the connect wait animation stops as a side effect of resetting the certificate window. The animation should keep running until the call connects. Only the stale certificate window should be dismissed, and it should be dropped so the next showJob() builds one for the new URL.

When a new job URL arrives, ChatView stores it in mCertificateUrl, calls releaseUI(), and then nulls mCertificateView. The existing comment says releaseUI() also stops the connect wait animation. That is the bug. A job URL update has nothing to do with connection state, so it should not end the waiting indicator. releaseUI() does more than this path needs. It is a general teardown and probably gets called elsewhere, so I won't change what it does. Instead I'll do only the certificate part inline. If mCertificateView is non-null, isShowing(), and HHActivityCompat.isDead(getContext()) is false, I dismiss it. Then I null it either way.

The null check covers the case where no window was ever built. The dead-activity check keeps the same skip that the comment describes for releaseUI(), so a finishing activity never gets a dismiss on a detached window. I'll update the comment to say the animation keeps running. A test should check two things after a job URL update during the connect wait: the wait animation is still active, and a previously shown certificate window is closed. Calling showJob() afterwards should then open a window for the new URL.